The splash screen's startup code is hard to read and maintain. It calls the permission library, image loader, HTTP client, shared preferences and lifecycle through short, unclear names such as `c.j.a.a.b_2`, `e_2`, `c.c.a.b_2` and `d_2<q>`. It also takes `AppUtils` from a package that the other screens are moving away from. I want the splash screen to use the same readable helpers and library calls as the rest of the app. Startup behaviour must not change: the permission prompt, the first-launch image saves, the online app check and the offline notice all work as they do today.

The splash activity's `onCreate` registers the `AlarmHelper` instance on the lifecycle. It then asks for read and write storage permission, using a settings dialog titled "Warning!" and a rationale dialog titled "Info". All startup work runs inside the granted callback. That callback loads image buckets through `AppController`. When the preferences lack "isAppOpenFirstTime", it writes and commits the key before queuing three bitmap loads: one each for the frame, sticker and overlay drawables, each into its own save target. After that it either shows a loader and starts the app-details request with the package name and "2", or it shows the no-internet notice with `true`. None of this logic needs to change. The problem is that every call goes through names like `a()`, `b()`, `k`, `j`, `E()`, `d/i/D/z` that say nothing about what they do. The `AppUtils` import also points at a package the other activities are leaving for `app.config.AppUtils`.

The neighbouring screens are already being moved to `app.common.prefs.PrefsHelper`, `app.config.AppUtils`, `androidx` `AlertDialog`/`AppCompatActivity` and the real Glide and AppUpdater APIs. So the consistent fix is to do the same here rather than leave comments next to the opaque calls or add a local wrapper. A wrapper would just be another layer to rename later. Using the libraries' own public APIs makes each call self-describing and matches the rest of the app.

I need to map each call carefully, because a wrong mapping would compile and still change behaviour. The lifecycle call becomes `addObserver`. For the permission options, I read `k` as the settings dialog title and `j` as the rationale dialog title. That keeps "Warning!" and "Info" in the same roles, and the granted callback becomes `onGranted`. The preference check becomes `PrefsHelper.getPrefs().contains(...)`. The write goes through `PrefsHelper.editor` with `putString` and `commit`, and the commit still happens before the three saves start. That means a failed save is still not retried on a later launch, and only the key's presence matters, as the existing comment says. For the image chain I use `Glide.with(activity).asBitmap().load(...).into(...)`. The `asBitmap()` step matters: the three save targets probably expect a Bitmap, and I still need to check their type parameter.

The network part needs the most checking. The request becomes a Retrofit `Call<JsonObject>` built from `ApiClient.createIndexService().getAppInfo(...)`. I have to confirm that the index service interface declares that method with that return type. I also need to confirm that `AppCheckService.fetchAppData` accepts a `Call<JsonObject>` together with the "2" argument. The loader and offline notice map to `showProgressDialog` and `showNoInternetDialog` in `app.config.AppUtils`, still passing the activity and `true`. Those methods need to exist there with matching parameters. The other screens already rely on `showProgressDialog` and `progressDialog`, so the class likely has them, but I still need to check `showNoInternetDialog`.

A few edge cases need attention. `AppCheckService.listener` is still assigned after `fetchAppData` is called. I keep that order unchanged so as not to alter timing in this change. `AlarmHelper.getInstance` has to return a proper lifecycle observer for `addObserver` to compile. The `activity` field is still set after the observer is registered, which is harmless because the Glide calls run later in the callback.

Most of the verification is a clean compile against the real library classes, since this is a renaming. Behaviourally, a test should check the following. On first launch with permission granted, the "isAppOpenFirstTime" key is committed once and the three bitmap saves are requested. On a second launch the saves are skipped. When online, the progress dialog appears and the request goes out with the package name and "2". When offline, the no-internet dialog appears and no request is made.